For every index it does not list, TeaserDialogLambda's fallback hands back a default mock value built from the PartnerReiseDomainMock target. That is not what this lazy should produce. It should yield the empty cache of the partner trip repository, so whoever reads this lazy gets a usable, empty cache.

Today the `else` branch of the `when` in TeaserDialogLambda casts `target` to PartnerReiseDomainMock and returns `PartnerReiseDomainMock.createDefaultMockValue(...)` with it. This branch probably backs a lazy initializer tied to the trip mock. The other lazy in that chain is, I think, the trip repository's cache, and it should start out empty. A default mock value is the wrong kind of object for that consumer. I can't be sure of this pairing, so I'll mark it as a guess in the comment and still need to check how the value is consumed.

I'll keep the cast to PartnerReiseDomainMock, so a wrong target still fails loudly with a ClassCastException instead of passing silently. I'll then return a new PartnerReiseCache(), which means importing it from the partnerreise repository package. A fresh instance on each invocation seems right, because an empty cache shouldn't be shared by accident. A test should pin down three things. An unlisted index with a PartnerReiseDomainMock target returns an empty PartnerReiseCache. Each call yields a separate instance. Any other target type still throws.